After login, the first menu opens the second menu once for every menu entry it builds, so several copies of the second menu stack up and Back walks through duplicates. It should open exactly once. Separately, names in the username picker can be cut off, and there is no way to read a full name before choosing it. A long press on a name should show the whole name as a toast, without picking it or closing the picker. A normal tap should still fill in the username. Both matter for anyone logging in on a small screen.

In FirstMenuActivity the code that builds a Next intent to SecondMenuActivity, calls startActivity and then finish sits at the end of addView. addView runs for each non-null entry in the loop over Config.FIRST_MENU and once more for the "9999" menu. The result is one start per view rather than one per screen. I'll move that block to the end of the method that builds the views, after the last addView, so it runs once. While I'm in there, the Log.d call does menuStr.toString() before the null check on menuStr. I'll change it to String.valueOf so a null row can't throw before it is skipped.

For the login test, after next(first, SecondMenuActivity.class) has taken the first started activity, I'll assert that getNextStartedActivity on the first menu is null. That fails today and pins the "exactly once" behaviour.

For the picker, the row's text view needs a long-click handler that shows the full name in a toast. Where that handler belongs in the spinner dialog code still needs a look. It has to consume the event, returning true, so the click on release doesn't also fire and select the name. The picker has to stay open and leave the username field untouched.

The test dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, then dispatches ACTION_UP and idles again. It checks four things: the toast reads "demo", latestPopup() is still showing, the username field is still empty, and a plain performClick afterwards still fills in "demo". That last check guards the normal tap path. I'm driving real touch events rather than calling performLongClick, so that a click leaking through on release would be caught.